When a screen is closed before its delayed forced-update check runs, the app still tries to show the mandatory-update popup on it. That screen has no window left to show it on. The popup should only appear on screens that are still open when the delay ends.

The delayed runnable in BaseActivity reads mApp.getVersionData(). If getFocusUpdate() is true, it creates mVersionPop if needed and shows it. It never checks whether the activity is still alive. So if SwitchCowFarmActivity, or any other screen, is finished during the delay, the runnable still fires and tries to show a popup on a finishing activity. Adding !isFinishing() to the existing condition is the smallest fix. I could instead cancel the posted runnable when the activity finishes, but that needs a stored handler reference and teardown code. Guarding at run time covers every exit path and keeps the reuse of mVersionPop as it is.

In HomeJobsTest, I'll add a case that builds SwitchCowFarmActivity, finishes it straight away, idles the main looper for 700 ms, and asserts that StartJobsTest.latestPopup() is null. The existing case that follows still checks that the popup appears on a screen that stays open.